When a meeting has no call number (for example, an empty PBX call number while PBX integration is on), the invite-attendee dialog shows an empty message box. Attendees then get no join link, meeting ID or password, even though none of these need a phone number. The invitation should still give everything needed to join and simply leave out the conference-call and access-code parts. Separately, the Email button is meant to let the user choose which app sends the invitation, but it skips the app chooser and launches the send intent directly.

In UpdateInviteAttendeeDialog, the call number comes from getM_sPBXCallNumber when GetIntegrateWithPBX is on, and from getM_sCallNumber otherwise. Everything after that is wrapped in `if (sCallNumber.length() > 0)`. That includes splitting the number into sections on blank lines, working out the conference call text and access code, and appending every line to m_oInviteAttendeeEditText: header, join URL, meeting ID and password. So an empty call number gives an empty message box, and GetTextToCopy and the email body probably end up empty as well. The header, URL, ID and password have nothing to do with telephony. Only the conference-call heading (JoinMessage5), the number and the access code do.

I'll drop the condition and keep the braces as a plain block, with a comment explaining that an empty number just leaves the telephony parts empty. I could instead pull the header, URL, ID and password appends out of the block and duplicate them, but that splits the fixed order the doc comment promises and repeats code. Gating only the call-related pieces keeps the order in one place. bDisplayAccessCode will start as `sCallNumber.length() > 0` instead of true, so the existing `if(bDisplayAccessCode)` append already skips the access code. The JoinMessage5 heading and the bold conference-call line get their own length check. With an empty string, split returns a single empty section, so the optional-numbers part, which needs a second section, should stay out on its own. The doc comment needs to say that the conference call, access code and optional numbers only follow when there is a call number.

The edge case I have to check is that the section parsing tolerates an empty first section now that it always runs. In particular, the `substring(0, lastIndexOf("<br>"))` trim would throw if it ran on text with no `<br>`. I need to confirm whatever guards it stops that from happening for "". I also need to check that the access-code text logic for the PBX and non-PBX branches doesn't set bDisplayAccessCode back to true later on.

The email bug is simpler. The code calls `Intent.createChooser(intent, ...)` and throws the returned intent away, then starts the raw ACTION_SEND intent. createChooser builds a new wrapper and does not change its argument, so the chooser never appears. The fix is to start the intent that createChooser returns. Nothing else in the handler changes.

Tests should cover both. For the invitation, set the PBX call number to "" and restore it afterwards, open the dialog, and assert that the message still contains the join URL, the "Meeting ID:" line and the password. It must not contain the JoinMessage5 translation. For email, the started activity should now be ACTION_CHOOSER, and its EXTRA_INTENT should be the ACTION_SEND intent. That inner intent should carry the subject and a body equal to GetTextToCopy, so the existing assertions need to read through the chooser.